The network settings popup shows the same Zhejiang-style free-text "test parameter" field in every region. Outside Zhejiang (region 330000) that field means nothing to users. What they need there is the test duration in seconds. Outside 330000 the popup should offer a test-time field instead. It should be prefilled with the stored value (20 seconds if none is stored) and kept between 1 and 30, with a toast and a corrected field when the entered value is out of range. The value should be saved and sent to the module. Zhejiang should keep working exactly as today.

Today PopSetDialog always inflates dialog_set_zhejiang and binds testParamInput. assignInformation prefills that field from the "testParam" string preference, which has a long default. saveSettings always stores that string. buildParamJson wraps the trimmed text under "zjparam". Nothing in the dialog carries a test duration, so regions other than 330000 get a parameter field that does not fit them.

I want one dialog class with two layouts, chosen by RegionConfig.regionCode. Region 330000 keeps dialog_set_zhejiang. Every other region inflates a test-time layout. The project already has region-specific popup classes, so a separate subclass is an option. But the network-type handling, the static IP fields and the save logic are identical, and only one input differs. So I bind both edit fields with findViewById and let whichever one comes back null decide the branch. The layout that lacks an id simply yields null. The cost is null checks at every spot that touches testParamInput, namely buildParamJson, saveSettings and the prefill. I add a comment at the inflate call so the "one of them is null" contract is visible. The test-time layout still needs to carry editText_testtime plus all the shared ids (account, password, mask, gateway, DNS, static IP, the radios). If any of those is missing, the rest of the dialog breaks.

The value lives in a new int field, testTime. The prefill reads the int preference "testtime" with a fallback of 20 and writes it into the field. Then it returns early so the test-parameter prefill never runs against a null view. NetworkSettingDialog reads the same "testtime" key with the same default of 20, so the two dialogs probably end up sharing a stored duration. That seems desirable, but it is worth keeping in mind. In saveSettings the test-time branch stores the int instead of the "testParam" string. In buildParamJson it puts "testtime" rather than "zjparam".

Clamping happens at the start of applyNetConfig, before any branch saves settings or builds the config. That way the clamped number is both the one persisted and the one sent. Empty text falls back to RegionConfig.defaultTestTime, which I still need to confirm exists with a sensible value. Below 1, I rewrite the field to "1", toast key_test_time_more_than_1 and return 1. Above 30, I rewrite it to "30", toast key_test_time_less_than_30 and use 30. Both strings need to exist in the resources. Integer.parseInt throws on non-numeric text, so I should check that the new layout restricts the field to digits.

Device type 358 already makes pppoeRadio INVISIBLE and forces DHCP. On the test-time layout I also set both pppoeRadio and staticIpRadio to GONE so the leftover gap collapses. The Zhejiang layout keeps its current INVISIBLE behaviour untouched. The class comment and the comments on buildParamJson and saveSettings need updating to describe the two variants.

A test should pin down several things. First, region 330000 still shows the test parameter and emits "zjparam" while other regions show the test-time field. Second, the field is prefilled with 20 when nothing is stored and with the stored value otherwise. Third, 0 becomes 1 and 45 becomes 30, each with the matching toast and the field text corrected, and empty text yields the default. Fourth, confirming stores "testtime" as an int and leaves "testParam" alone, and the JSON handed on contains "testtime" with the clamped value. Finally, on device 358 the PPPoE and static IP radios are gone in the test-time layout.